The debug panel's root view applies its top and bottom system-bar insets through ad-settings types (AdSettingsRegistry with AdLoadRequest) that have nothing to do with window insets. This makes the padding logic hard to read and ties the debug screen to ad code. The panel should get the same status-bar top padding and navigation-bar bottom padding through the window-inset library that other screens are moving to.

Right now DebugPanelActivity builds an AdSettingsRegistry.BannerBuilder. It sets a primary request from an eight-boolean AdLoadRequest.of call with only the third flag true, and a secondary request with only the second flag true, then applies the builder to debugPanelRoot. Other screens are moving the same pattern to Insetter.builder() with paddingTop and paddingBottom, using status bars for the top and navigation bars for the bottom. This file should follow them instead of keeping its own ad-named path.

This is Java calling Kotlin, so I can't use named arguments. I keep the positional eight-boolean form but switch to TypesKt.windowInsetTypesOf, passing the same true positions and the trailing false arguments the old calls had. Then I apply with applyToView. I need to confirm that those positions map to status bars for the top and navigation bars for the bottom. A manual check should confirm the panel content sits below the status bar and above the navigation bar in both orientations, since the activity allows rotation.